Several game rules are wrong or untested. A newborn sheep can enter the field right next to another one waiting at the same edge, because the spacing rule is too loose. It should only find room where the waiting newborns leave a gap wider than two danger diameters. I also want checks that hold other behaviour in place. A spline is drawn once, and updating it yields only the new curve. The random float helper stays within its bounds. The turbo trail draws its newest cloud brightest and older ones fainter. Without these checks, regressions in spawning and drawing go unnoticed.

In Oveja, when a sheep is not starting from its current position, it collects the positions of newborns waiting beyond an edge, adds 0 and the side length, and sorts them. It then picks the widest gap, but only a gap larger than World.InnerOffset can win. That threshold has no relation to the danger zone. A newborn can therefore enter between two waiting ones with less than a danger diameter of clearance on either side, and it can be flagged as in danger the moment it appears. The rule I want is that the gap must exceed 2 * World.DangerDiameter, so the new sheep has a full danger diameter to each neighbour. The comment above that code should describe the new rule too. I am changing the threshold rather than raising InnerOffset, because InnerOffset probably serves other purposes that still need a look.

The test for this needs to describe a layout where no gap qualifies. In a playing Host, I set sheep to NEWBORN at positions 1.9 danger diameters apart along all four sides, 50 units outside the field. Every gap, including the first one from 0, then falls just under two diameters. The last gap before the side length is at most one step. I then expect BuildAutopath(false, false) on sheep 19 to return false. One edge case I still need to check is whether the list of waiting newborns is long enough to include index 19 itself, and whether that matters, given that the loop skips or counts the sheep's own position. The spacing of 1.9 is deliberate. It sits just below the new limit, so the test fails if the threshold slips back toward something looser.

In the same area I am fixing two more things. First, the collision check skipped sheep already marked in danger. The !m_bDanger guard meant a sheep that was merely near one neighbour never tested for a real touch with the next one in list order. Second, when the last two trace points are deleted to extend a drag, ptPrev now has to come from the point before them instead of the stale value. The gameplay tests cover the collision case separately.

The other rule tests pin down drawing and helpers. Bezierfy on a zigzag whose x values increase should give a curve whose x values strictly increase, with no loops or backtracking. BSpline.Update given three points at y 300 should return only points at y 300, within 0.01. That shows the earlier curve is not returned again.

Geo.rndf(0, 1) should stay in the half-open range [0, 1) across many draws. For TailTrail, I add four clouds at x 100, 250, 400 and 550 on one row and draw them into an 800 by 480 bitmap. The alpha at 550 should be greater than at 400, and the alpha at 400 greater than at 100. That fixes the order that the newest cloud is brightest.